The view setup in PaymentLocationActivity casts each findViewById result explicitly, even though those casts are redundant. They clutter the code and cause IDE and lint warnings. The lookups should be written without the redundant casts, and the screen should behave exactly as before.

In initViews, each findViewById call is wrapped in an explicit cast. moduleNameText and backButton are cast to TextView, and topBar and bottomBar are cast to RelativeLayout. In current Android APIs findViewById is generic, so the return type comes from the assignment target, and these casts are redundant noise. I will drop the four casts and leave the field types and resource IDs as they are, so nothing changes at runtime. A wrong ID or type would still fail the same way, with a ClassCastException or null.

This only compiles if the project's compile SDK and support library provide the generic findViewById. I expect they do, but the build will confirm it. I won't move to view binding here, since that is a larger change than tidying the casts. No logic changes, so there is nothing new to test. A quick launch of the screen that checks the top bar, the bottom bar and back navigation still work is enough.